In SearchActivityXN, the private method that builds the search-results adapter is spelled `setAdpter`. The same misspelling appears in the comments that describe how paging works. That makes the method harder to find by searching for "adapter", and it looks careless to anyone reading the file. Please rename it to the correct spelling everywhere it appears in this activity, including the comments. Behaviour should stay exactly the same.

The activity has a private method, `setAdpter`, that takes a list of `PPtTemplateBean.DataBean.ListBean` and assigns a new anonymous `PptRightAdapterXN` to `mPptRightAdapterXN`. It is called in two places inside the response handling. One is the page-1 branch, which builds a fresh adapter from `mList`. The other is the fallback after paging: when `page != 1` and `mPptRightAdapterXN` is still null, the code calls `setAdpter(mList)` instead of `setData2`. Two comments also name the method: the page-1 comment, and the note that `mPptRightAdapterXN` is only assigned there. I'm renaming the method to `setAdapter` and updating both call sites and both comments together, so the docs and code keep matching.

The method is private, so nothing outside this class can depend on the old name and no other file needs to change. A plain rename is enough. Keeping an alias or a deprecated wrapper would only add noise. I should still check that the class, or `BaseActivityXN`, doesn't already declare a `setAdapter` with the same parameter type, because that would cause a clash or an accidental override. The `?:` fallback on the later-page path must still compile to the same call. There is no behaviour to pin down beyond the build succeeding. A quick manual check is enough: page 1 shows results, later pages still append, and a later page that arrives first still creates the adapter.